The J24 bag test sets up a refused reseller by rewriting reseller 42's row inside the test body. J17, the "Buy now" path on a product, needs a test for the same refusal: a reseller the server holds as not allowed to order should see its banner message and never reach checkout. That test needs the same server state. The setup should be reusable across test classes so it is not copied, and the existing bag test should keep its behaviour.

Today `aRefusedResellerStaysOnTheBagWithItsMessage` does the seeding inline. It takes the "resellers" collection from `StartApp.server().state` and finds the row whose string form contains the id 42. The rows belong to the runner's class loader, so it loads `kotlinx.serialization.json.Json` through that row's loader, gets `Default`, and calls `parseToJsonElement` reflectively on a copy of the row. In that copy `"allowedToOrder":true` becomes false and gains a `resellerBannerMessage` of "Orders are paused for your account." The new Buy-now refusal test lives in a different test class and needs exactly this state.

I'm moving the block into a top-level `internal fun refuseOrdering()` in this file. The other test can then call it by its package path, probably `app.cart5.refuseOrdering()`, without copying the reflection trick. Other options would be putting it on `StartApp` or adding a real fixture API on the server. Both mean touching shared helpers for what is still one seeding tweak. A top-level function next to its first user keeps the scope small. `internal` is enough because both tests are in the same module. I keep the class-loader note as the function's doc comment, because that is the non-obvious part.

The bag test calls `refuseOrdering()` before `StartApp.signIn()`, the same order as before, so its behaviour stays the same. An edge case: if no row matches id 42, `indexOfFirst` returns -1 and the indexing throws. That is acceptable as a loud setup failure. The new test should check that after "Buy now" the banner text appears and `CustomerAddressScreen/NewCustomerForm` never shows.